The seller-profile-edit UI mappers, such as the business-name mapper, are internal and build widget view states with the old field names. The widget ViewStates now use different names. Update the mappers to the new field names and open them up so code outside the module can use and test them.

BusinessNameUiMapper is currently declared internal. It builds BusinessNameWidget.ViewState by passing widgetVisible and text, together with errorMessage, which it gets from the validator. The widget ViewStates across the seller-profile-edit feature are being aligned on shared property names. For text-field widgets the names become visible and value. Section titles use visible and title instead. Once that happens, the old named arguments no longer compile. I keep the mapping logic as it is: the isVisible flag, the text and the errorMessage from the validator. Only the argument names change.

The sibling mappers get the same treatment: description, mission, dominant category and the section titles. That keeps the feature consistent, and every one of them loses its internal modifier, not only this one. Any remaining call sites and tests that use the old names probably still need a look. A test should check that visible follows isVisible, that value carries the input text, and that errorMessage passes through unchanged.